The ads web screen and the other web-hosting screens are hard to work on. Many of their calls into the event bus, JS bridge, pending task queue, web view and permission helper go through one-letter method names such as e, g, a, d and b, so the code does not say what it does. Each web container also carries its own bridge handler class, though they do the same job. Please give these calls readable names and share one bridge handler between the web screens. Nothing the user sees should change.

Right now this activity's onCreate registers itself on the top event bus with a call named e, and teardown in the finishing branch undoes that with one named g. The JS bridge is set up by calling a on the bridge interface to tie "setNativeShareConfig" to NativeShareConfig, and a screen-private BridgeHandler is built around that interface. When it ends, a is called on the handler again. Web reloads go through webView.d. The pending task queue is reached as PendingTaskQueue.d().a(). The location permission check is rxPermissions.a, and the request is d followed by b on the result. None of these names says what the call does. You have to open each class to find out, and even with the event bus, you cannot see at a glance that e and g are a matched pair.

The goal is readable names, not new behaviour. As I read each call site, e and g are register and unregister. The bridge interface's a records a type for a message name, so it becomes registerType. The handler's a frees it, so it becomes release. webView.d loads a raw "javascript:" URL without going through the normal load path, so it becomes loadUrlRaw. PendingTaskQueue.d() hands back the shared instance and a() drops the queued events, so they become getInstance() and clearEvents(). For RxPermissions, a, d and b become isGranted, request and subscribe. Each new name has to describe what that method really does. If one of my readings is wrong, the new name will mislead people, which is worse than the letter it replaces. So before I rename, I check each method's body.

For the bridge, I could just rename BridgeHandler and leave it here. But BradaDexPopupWindow has its own BradaDexBridgeHandler that does the same work over the same getBridgeInterface(). One shared JsBridgeHelper in the h5 module can serve both, with one place for the shared message handling and one release path. The field here changes to JsBridgeHelper and is still named bridgeHandler, so the rest of the activity reads the same. I still need to check that the popup window's handler has nothing the activity lacks, and the other way round, or the merge will quietly drop a message type. The popup takes `this` as a popup window and the activity passes an activity, so the helper's constructor must accept both kinds of host.

Order and conditions stay as they are. The handler is still released only when isFinishing() is true, before UShare is released and the web view is destroyed. The top event bus unregister still happens in that same branch. The guardBuyStatus reload and the notify= history rewrite keep their guards. In the permission flow, a callback with granted == false still opens the app details settings.

The declaring classes have to change with this one: the event bus type, the bridge interface, PendingTaskQueue, the web view class and RxPermissions. Every other caller of the old names must move too, including code outside this screen. Along the same lines, the analytics calls in VideoWelcomeActivity and ClauseActivity drop their anonymous Function1 callbacks for named track events. StrategyConfig fields get names closer to what they switch, though the config keys they read, such as voice_lianmai and yue_bai, stay the same.

Since behaviour should not change, the tests should pin down the lifecycle contract. Opening and then finishing the screen must leave it registered on neither bus. The bridge helper must be released exactly once, and only on finish. A setNativeShareConfig message from the page must still arrive as a NativeShareConfig. The location flow should be covered both when the permission is already granted and when it is denied and goes to settings. The same bridge test is worth running in the popup window.